The audition request list misbehaves around paging. After loading more pages and leaving the screen, returning re-requests whatever page was last reached instead of starting the list over. The same happens when the user logs back in. When a refresh or load-more ends with no result, the list can stay stuck: the spinner or the load-more footer never clears and the page counter drifts. Tapping the header or the footer row can crash. The list should reload from the first page in these cases, recover cleanly from empty or failed loads, and ignore taps outside real items.

Right now onResume calls initNetworkData with whatever pageNo holds, so after a load-more a return visit fetches that later page. The login path does the same. In the response handler, only the branch that shows mLayoutNoContent stops the SwipeRefreshLayout. It never clears mFaltrefresh or mFaltloaddatas, and the outer if has no else at all. So a load-more that returns nothing leaves the footer spinning, flags stay set, and pageNo stays advanced.

I'll set pageNo to 1 before initNetworkData in both onResume and the login branch. For the no-data cases I want one place that stops refreshing, clears mFaltrefresh and, if a load-more was in flight, clears mFaltloaddatas, steps pageNo back one and calls onLoadMoreComplete on the list. I'll call it from the no-content branch and from the new else. Decrementing only when mFaltloaddatas is set matters: a pull-to-refresh failure must not push pageNo below its start, while a failed load-more should retry the same page next time. I could reset pageNo unconditionally, but that would throw away pages already loaded.

In onItemClick, position 0 is the header and datas.get(position - 1) would read index -1. A footer tap gives a position past the data. I'll return early unless position is in 1..datas.size(). Tests should check that resume after load-more requests page 1, that a failed load-more restores pageNo and stops the footer, that a failed refresh leaves pageNo alone, and that header and footer taps start no activity.